Every item box currently opens the same storage: the player's own box, the one the key ability (G) also opens. So a diamond put into one box item shows up in every other box item and in the ability's box. Each physical item box should keep its own contents, and the ability should keep using the player's personal box. Then boxes can be traded or kept for separate purposes without sharing an inventory.

Right now ItemBoxItem.use opens an ItemBoxMenu built only from the id and inventory. On the server the menu's container always comes from ItemBoxItem.load(server), and removed always writes back with ItemBoxItem.save(server, box). Nothing ties the menu to the held stack, which is why every box item and the G ability share one container. The fix is to pass the held stack into the menu. It loads and saves against that stack when the stack is non-empty and falls back to the player data when it is empty. I keep the two-argument constructor delegating with ItemStack.EMPTY, so the client factory and the ability path, which probably uses that constructor, behave as before. I'm keeping the player-data path instead of moving the ability onto some stack, because the ability has no item to hold storage. The stack overloads of load and save need a registry access, so I pass server.registryAccess(). Those overloads have to exist on ItemBoxItem or be added there. The class and stillValid comments need updating too.

The test has to pin down isolation in every direction. With the skill learned, I shift-click a diamond into one box and check it has left the inventory. A second fresh box must not show the diamond, and the G ability's box must not either. Reopening the first box must show it again. I find the diamond's screen slot from the "screen all" frame rather than hardcoding coordinates.